Screen recording has three faults. When the recorder fails to prepare, the code still tries to start it, so the app can crash and the recording flag says recording while nothing is captured. Files named .mp4 are written in 3GP format, so players and uploads may mishandle them. If the activity is destroyed mid-recording, the recorder, virtual display and screen capture are left running. A failed start should leave the app not recording with the capture ended, files should really be MP4, and closing the activity should end any recording.

Today `startRecord` calls `initRecorder`, which swallows an `IOException` from `mediaRecorder.prepare()` after printing it. Execution then goes on to `createVirtualDisplay` and `mediaRecorder.start()`. An unprepared MediaRecorder has no SURFACE-source surface to hand out, so the display setup or `start()` most likely throws. `startRecord` always returns true, and the permission-result path ignores that return value, so `isRecording` cannot reflect a failed start. Separately, `setOutputFormat` uses THREE_GPP while `videoName` always ends in ".mp4", and `onDestroy` only calls super.

My plan is to have `initRecorder` report whether prepare succeeded. On failure, `startRecord` resets the recorder, stops the `mediaProjection` so the capture grant isn't left open, and returns false. The caller then assigns `isRecording = startRecord()`, which drives the flag from the result of the start. I prefer this to wrapping `start()` in a try/catch, because the failure is already known at prepare time and no virtual display should ever be built over a recorder with no surface. Switching the format to MPEG_4 keeps the existing method order, source then format then file, so the "source, then format" rule in the comment still holds.

In `onDestroy` I release `mediaRecorder` and `virtualDisplay` and stop `mediaProjection`, each behind a null check, since a session may never have started. A test should force `prepare()` to throw and check three things: `startRecord` returns false, `isRecording` ends up false, and the projection is stopped. A second test should destroy the activity mid-recording and check that everything is released. I still need to look at whether stop or record-again paths assume these objects survive past destroy.